The dialogs still reach the shared asset loader through the field name `assetManager`, and some of them load button icons from `eyeAtlasPath`. The assets holder on `GameState` is moving to the field name `manager` and to one `atlasPath` for those icons. Until every dialog uses the new names, the project will not compile, so this one needs to be brought in line.

In this dialog, the constructor fetches the skin four times through `GameState.getInstance().assets.assetManager.get(skinPath, Skin.class)`: once for the `Window` super call, once for the "dialogmoi" background drawable, and once each for the two "Left Eye"/"Right Eye" checkboxes. That makes four call sites, because the checkboxes use two. All of them rely on the old field name. Now that the assets object exposes `manager`, each of these calls has to point there, and nothing else needs to change. The skin path, sizes, position and checkbox defaults stay exactly as they are. This dialog never touches an atlas, so the `eyeAtlasPath`-to-`atlasPath` switch seen in `EffectDialog` and `SettingsDialog` does not apply to it.

I could keep a forwarding `assetManager` alias on the assets class. Instead I'm renaming the call sites in the same sweep as the other dialogs, so that only one name stays in use. I could also cache the skin in a local, the way `EyeSettingsDialog` later does. I'm keeping this change a pure rename to keep it minimal. Any remaining files that still use the old names probably need a look as well. The compile itself is the main check, plus a quick run confirming that the dialog opens styled, with both checkboxes checked.